ImSession stores the current chat session id behind getUid/setUid. The name says "user id", so readers confuse it with the account id and misread what gets passed to kick-out, link-close, manual-service and history calls. The wanted outcome is for the session accessor to be named for what it holds, a session id, everywhere it is used, with no change in behaviour.

In ProtocolClient, the S_KICK_OUT and S_LINK_CLOSE strategies and the auth-timeout callback each call linkLost() and then report ImSession.getInstance().getUid() to the event listener. That value is the session id. The auth observers store the server's sessionID through setUid. The code also keeps the account id separately through setAccountId, so the name "uid" is misleading. The fix is a pure rename of the accessor pair to getSessionId/setSessionId. I am not adding a second field alongside it, because a duplicate would only let the two values drift apart.

Every caller has to move together or the build breaks. That covers the auth observers, MessageFragment, MOYUIMKit.setSessionID, isInitAndConnectedToServer and loginOut, WelcomeMessageSender, MessageListPanelEx history paging and its session-timeout hint check, MOYUMessageBuilder and the link-with-text view holder. ImSession itself still needs a look, in case it persists the value under a key that should stay the same. Semantics must not change: 0 still means "no session", and -1 still means auth failure. A test should confirm that onKickOut and onLinkClose receive the id that the auth response set.